The weather alert icon table lists drawable resources as bare numbers instead of named resources. It cannot be read or checked. It also breaks silently: whenever resources are added, removed or renamed and the IDs are regenerated, an alert type can show the wrong icon or point at a resource that no longer exists. Each alert type should keep showing the icon it shows today, but the table should stay correct across resource changes and be clear to anyone reading it.

In WeatherAlert, drawableIds is a flat array of literal integers such as 2131231052. It is indexed by the alert's type bit, and iconResource(idx) reads from it. Those numbers are resource IDs that the build tools assign when R is generated. They are only valid for the exact set of drawables present when they were copied, and nothing ties them to that set. Adding a single drawable can shift every ID after it. The array would still compile but would resolve to unrelated images, or fail to load.

My fix is to replace every literal with the matching R.drawable constant and import com.synerex.allarmemeteo.R. I could keep the numbers and add comments, or look names up at runtime with getIdentifier. Comments drift, and runtime lookup moves errors from compile time to runtime. Using the generated constants makes the compiler enforce that each icon exists. It also puts a readable name next to each type bit.

The order and length of the array must be preserved exactly, because the position is the type bit. Several numbers appear twice: hail, heavy rain, strong wind, fog and thunderstorm. The replacements must repeat the same names in those same positions. I want no accidental change to which icon a type shows. AlertStore also gains the R import, probably because the same kind of cleanup applies there, so that file still needs a look. A test should check that each index returns the expected R.drawable value, and that the table length is unchanged.